The camelid herd page enables the same fourteen per-animal actions in two places, and each place writes out the whole list by hand. The two places are the table's selection handler and the handler that mirrors a selection made elsewhere in the application. Whenever an action is added or removed, both lists have to be edited the same way, and it is easy to miss one. I want a single place to define which actions become available when one animal is selected. Behaviour should stay exactly as it is today. The sheep, beef and wildlife herd pages have the same repetition and should be tidied the same way.

The camelid page turns on the per-animal actions in two places. One is the table selection handler, after it reads the CamelidAnimal from m_tableModel and stores its unique id in m_selectedEntityId. The other is the handler for selections made elsewhere, right after m_table.setRowSelectionInterval(idx, idx) and before it returns. Both set the same fourteen actions enabled, from m_sellAction through m_scoreAction, in the same order. The lists match today, but nothing keeps them matching, so the next added action could reach one path and not the other.

I'll move that list into one private method on the page and call it from both places. I'm deliberately not sharing a helper across the herd pages, because the lists differ by species. Sheep and beef include m_groupAction. Beef has no shear action. Wildlife has neither show nor shear. Beef also handles m_measureAction separately, depending on how many rows are selected. So each page gets its own helper with its own list. A common base class or shared action list would have to account for all those differences, which is more than this cleanup needs.

The edge cases are about order and control flow. In the mirroring handler, the row selection has to happen before the actions are enabled, and the early return has to stay after the call. I'm only replacing the block in place, so both stay as they are. In the beef page, the measure action must stay outside the shared helper. Its callers keep enabling it, or disabling it when more than one row is selected. Disabling the actions on the clear path is a separate list that I'm leaving alone, although it probably deserves the same treatment later.

No behaviour should change, so a test should pin down what happens now. Selecting a single camelid row enables all fourteen actions. A selection broadcast from elsewhere for an animal in the current rows selects that row and enables the same set. For beef, the test should also check that m_measureAction is disabled when several rows are selected.